The add-device flow's navigation calls use vague, inconsistent names. The activity has a step navigator named goToStep and a fragment-swap call named showFragment, and neither name says clearly whether it moves to a step or replaces the current page. The navigation API is being renamed across the easy-link fragments. This fragment's Next, back/compatible and device-search paths must keep the same destinations under the new names.

In this fragment the Next button sends the user to the LINK_INPUT_PWD step through the activity's goToStep. The back path has two branches. If shouldSelectCompatible() is true, it builds a FragEasyLinkSelectCompatible and pushes it with showFragment(frag, true). Otherwise it goes to LINK_SPEAKER_COMPATIBLE. When fromLinkLoader is set it goes to LINK_DEVICES_SEARCH, and failing that it finishes the activity. The logic is fine. The problem is naming. The activity is moving to showStep for step navigation and replaceFragment for swapping in a fragment instance, and sibling fragments such as FragEasyLinkCancel and the new BLE connecting page already use those names. FragmentSwitcher's own helper is becoming addFragment. So this file has to follow, or it won't compile once the old methods are gone.

I'll do a straight rename and leave the conditions alone. That means goToStep becomes showStep with the same STEPLINK values, and showFragment becomes replaceFragment, still with the back-stack flag true. The single-argument showStep call probably keeps the old default behaviour, since a two-argument form also exists. I should check that in the activity, along with whether replaceFragment really does what showFragment did. A test should confirm that each button still reaches the same step, that the compatible-selection page is still pushed onto the back stack, and that the finish() fallback still runs when neither condition holds.